Our DBFlow model tables are spread over several database classes: CompanionDatabase, AppDatabase, and Database. Some files even use a database class they never import. All offline models, TimeSceneryActivityDetails among them, should belong to one offline database, so the schema, queries and migrations stay consistent.

At present TimeSceneryActivityDetails declares @Table(database = CompanionDatabase::class). Sibling models point at AppDatabase or Database instead. A few, like DbHotelDetails and the countrypeople models, name AppDatabase or Database without importing them, which probably only resolves by chance or not at all. Because of this split, models that relate to each other live in different DBFlow databases. TimeSceneryActivityDetails, for example, queries ThumbnailFullsizeImages through oneToMany, and a relation like that across databases is fragile. I am consolidating everything onto the single TCDbOffline database class. I prefer this to picking one of the existing three, because the offline store is meant to be its own unit.

For this file the work is swapping the import and the annotation argument. The same swap has to happen in every model, including files I haven't opened yet, and any model left behind will quietly stay in the old database. I still need to check how TCDbOffline is declared and handle migrations from the old databases. A test should save and load a TimeSceneryActivityDetails with its thumbnail images through TCDbOffline.